The app restarts itself every time a configuration change reports a defined day or night mode. It does this even when the system theme has not changed, so the app can keep restarting. The saved night-mode preference also never changes, because the same value is written back each time. The app should restart only when the system's day/night state really differs from the stored preference. It should then record the new state so it does not restart again.

In the configuration-change handler, `savedNightMode` comes from `SharedPreferencesKey.MODE_NIGHT` and defaults to 1. It is compared directly against `currentNightMode`, which holds the system's night bits, 16 or 32. A stored 1 can never equal 16 or 32, so whenever the system reports a defined mode, the check passes. The code then writes `savedNightMode` back unchanged and calls `Utils.reStartAPP`. After the restart the same mismatch remains, so the app restarts on every such change and the preference never moves. The root cause is that the preference holds AppCompatDelegate-style values, where 1 is MODE_NIGHT_NO, while the comparison uses raw configuration bits.

I could store the raw 16/32 values instead. However, other code probably reads MODE_NIGHT as an AppCompatDelegate mode, for example to apply the default night mode, and that still needs a look. So I keep the stored format and map the system bits into it. 32 becomes `AppCompatDelegate.MODE_NIGHT_YES`, and anything else becomes `MODE_NIGHT_NO`. I compare that mapped value and save it before restarting. The guard on 16 or 32 stays, so an undefined night state, which maps to NO, still never triggers a restart. I also update the default-branch comment, since a stored 1 now matches day mode.

A test should cover three cases. With 1 stored and the system reporting 16, there is no restart. With 1 stored and the system reporting 32, MODE_NIGHT is set to MODE_NIGHT_YES and one restart happens. A following call that reports 32 again does not restart.